When an alarm plan day has no time slots, the edit screen's helpers hand back null instead of an empty list. This leads to null handling problems or crashes further along when a user edits or saves a plan with an empty day. Empty days should behave like ordinary, empty data.

Right now toIntegerList returns null when the day's PlanItem list is null or has no entries. removeRange also returns null when the day's integer list is null or empty, and it does the same when planMap itself is missing or empty. So any caller that iterates over, adds to, or stores the result has to guard against null just because a day happens to be empty, and a missed guard probably fails at runtime. For toIntegerList I want to return a fresh empty ArrayList. For the empty-day case in removeRange I want to hand back listA unchanged, since there is nothing to remove. I'm leaving the planMap-missing case returning null, because that is a different condition from an empty day.

One edge case remains: if listA is itself null, removeRange still returns null. Since toIntegerList no longer produces null, that case should become rare. I'll update the comments on both methods to describe the new contract. Callers that currently test for null probably still work, but I need to look at whether any of them treat null as meaning "no slots" and should now check isEmpty instead. Tests should cover three things: toIntegerList returns an empty, non-null list for both null and empty input; removeRange returns the same empty list it was given; and removeRange still returns null when planMap is empty.